The push-handling service falls back to launching LogoActivity in two places. In both, the intent is held in a variable called `intentaaa`, a name that says nothing about what it holds. The same kind of unclear local naming turns up across the app's activities, fragments and adapters. I want these locals to have names that state their purpose, with no change in behaviour, so the launch paths are easier to read and review.

GeTuiIntentService has two else branches that do the same thing. Each creates an Intent for LogoActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Both hold that intent in `intentaaa`, and the name hides what the intent is for. Renaming it to `logoIntent` in both branches fixes that.

This is a pure rename. The flags, the target class, the existing comments (the Chinese flag note included) and the call stay the same. I keep the two branches separate rather than folding them into a shared helper, because this pass is only about naming and I don't want to touch control flow. Other files get the same treatment. In LogoActivity, `sCouponId` becomes `sProductOrder` because it reads the "PRODUCTORDER" key. In MineFragment, `sTime` becomes `sStatus` because it holds "status". Other leftovers such as `intentFriend`, `vCodeView` and `oo` get neutral names.

Each rename has to cover every use in its scope. Otherwise the build breaks or, worse, an outer variable gets shadowed, so I check that no `logoIntent` already exists in these methods. No new test is needed. The existing build plus a manual push-open check that still lands on LogoActivity is enough.